The assets fragment refers to two types by unclear short names, c.g.a.b_2 and c.g.b.g, where it means the ordinary Kotlin one-argument function interface and the default-constructor marker. This makes the fragment hard to read and hard to check against the code it calls. It should name these types plainly, matching the rest of the module. Behaviour must not change.

Today the fragment builds its bindingDelegate by passing BindingFunction.INSTANCE to FragmentKt.autoClearedBinding with a cast to c.g.a.b_2. The Companion's secondary constructor takes a c.g.b.g marker and only forwards to the private no-arg constructor. BindingFunction is being changed in the same pass to implement kotlin.jvm.functions.Function1. Because BindingFunction is final, keeping the cast to c.g.a.b_2 would no longer compile, so the cast has to name Function1. The marker parameter should likewise become kotlin.jvm.internal.DefaultConstructorMarker. Anything that calls that constructor probably passes null, but those call sites still need a look to confirm the overload still resolves.

I write the names fully qualified rather than adding imports. That matches how the sibling adapter, presenters and dialog are being updated. I still need to confirm that autoClearedBinding's parameter really is Function1.

Nothing should change at runtime. A test only has to show that the fragment still creates its view binding lazily and clears it with the view.